The tap handler for the address tip, like other listeners around the question screen, does its null checks through `g.l.b.F` and its one-letter methods `a` and `f`. It is unclear what each call checks, which makes these listeners hard to read. They should use the standard Kotlin runtime null-check calls instead, with the same messages and behavior.

In `onClick`, the listener builds a `LinkedHashMap` and reads the `intent_tag_id` string from the fragment's resources. It checks that key, then checks the bean and then its name. Each check is an `F.a(value, "message")` call. The name then goes into the map under the key, and the map is passed to `EventTracker.Companion.navigateWithTag`. The single-letter `F` calls say nothing about their purpose, and each one is probably a check that an expression's value is not null.

I will map `F.a` to `Intrinsics.checkExpressionValueIsNotNull` and keep the message strings exactly as they are. I am not using `Objects.requireNonNull`, because it would probably change the exception type and message. The other listeners need the same mapping: `F.f(view, ...)` becomes `checkParameterIsNotNull`, and the bare `F.f()` becomes `throwNpe`. It still needs a look whether the Kotlin runtime is on the classpath. A test should check that a valid bean puts its name under the resource key and triggers navigation.